The Glide icon loading in AppListAdapter (and the similar app and video adapters) wraps the request chain in a cast to the raw RequestBuilder type. That cast is noisy, causes raw-type/unchecked warnings, and hides the builder's real type. Images should load the same way, just without the cast.

In onBindViewHolder, AppListAdapter builds a Glide request with Glide.with(context), load(item.getIcon()) and placeholder(R.drawable.ic_launcher_background). It then casts the whole chain to the raw RequestBuilder before calling into(holder.binding.appIcon). The cast is unneeded. placeholder already returns a typed RequestBuilder on which into is available, so the raw cast only throws away the generic type and draws compiler warnings. Once the cast goes, the RequestBuilder import is unused.

I'll drop the cast and the extra parentheses, chain into directly, and delete the import. Behaviour should stay the same: the same source, placeholder and target view. AppAdapter and VideoListAdapter use the same cast-and-import pattern, so I'll clean them up together. It's worth checking the project for any other raw RequestBuilder casts. A build that compiles without the raw-type warning, plus a quick check that the list icons still show the placeholder and then the real icon, should be enough.